The static inflate helpers in our data-binding classes return their result through a raw cast from inflateInternal. These should use a typed call so the compiler infers the binding type, and the style should match across the binding classes of the whole module, with no change in behavior.

Each deprecated inflate overload in ActivityVideoMusicBinding takes the result of inflateInternal and casts it to ActivityVideoMusicBinding. inflateInternal is probably a generic static method on ViewDataBinding whose type parameter comes from the call site. If so, the explicit cast is noise, and in some setups it can raise an unchecked or redundant-cast warning. My plan is to call ViewDataBinding.<ActivityVideoMusicBinding>inflateInternal with an explicit type witness. That states the intended type at the call site and keeps the qualified form clear. The arguments stay exactly as they are: the layout R.layout.activity_video_music, root or null, attachToRoot or false, and component. The comment about needing a non-null root also stays.

The same cleanup applies to FragmentFileBinding, ActivityVideoFormatBinding, ActivityVideoCutBinding and ActivityVideoFilterBinding, and to other binding classes. I should also check any other inflate or bind overloads in these files. Runtime behavior should not change. A test only needs to confirm that both overloads compile and return a binding of the right type for the layout.